On the profile screen, tapping the QR code opens it full screen. If the screen is rebuilt while that preview is open, for example on rotation, the enlarged code should still be there and should still show the user's own code. Today this probably does not hold reliably. People hold the code up for others to scan, so it must survive.

The full-screen preview is a `FullScreenImagePreviewFragment` dialog. `ProfileFragment` adds it to its child fragment manager under `FullScreenImagePreviewFragment.getTAG()`. When the activity is recreated, the fragment manager rebuilds that dialog on its own. Anything handed to it outside its saved state is then probably lost. So the restored dialog could come back with an empty `tvQrCode` or fail to show at all. I need to check how the preview gets its QR content and move that content into state that survives recreation, most likely its arguments.

Other sheets in the app are meant to close when the screen is rebuilt. For this preview, closing would be the wrong choice, because the user opened it on purpose to be scanned. Keeping it open is the behaviour I want.

The test logs in as anna, opens `ProfileActivity`, taps `imgQrCode` and waits until the preview is added. It then recreates the activity. After that it has to look up the new `ProfileFragment`, since the old instance is gone, and find the preview by tag in that fragment's child manager. It waits for the dialog to show and asserts that `tvQrCode` equals the backend user id for anna.